Every authenticated request attaches its "Authorization: Bearer …" header through a helper in app.util.OutlinedCalls named L0. The name says nothing about what the helper does, so anyone reading a request has to go look up the helper. We want the helper renamed to say plainly that it adds the token header, at every call site across the app, with no change in behaviour.

Today each request site, such as the penalties GET and refund-count POST in WaitingFragment and the wallet, feedback, help, order-count and complaint posts elsewhere, does the same thing. It builds a StringBuilder with OutlinedCalls.newBuilder("Bearer "), passes it with the request and the header name "Authorization" to OutlinedCalls.L0, and casts the result back to GetRequest or PostRequest. Several sites carry comments explaining what L0 does, which shows the name fails on its own. I'll rename the method to addTokenHeader and leave its parameters, return type and the casts untouched, so each call stays a one-word substitution. I'm not reshaping the helper into something like a request-only overload. That would be cleaner but touches every site's semantics, and this pass is only about readability.

Since the method is public and used widely, every caller has to move in the same step, or the build breaks. That includes the files that import OutlinedCalls unqualified, like UnderewayFragment. I'll search the whole project for remaining "L0(" references rather than trusting a partial list. No behaviour changes, so the existing request tests are enough. A compile across all modules is the real check.